The portrait blur service is hard to read. Its scaling math is full of redundant float casts, it passes nulls cast to Paint, and it sets intent and paint flags as bare numbers like 268435456 and 1. Comments have to explain what those numbers mean. The same habits appear in other classes: raw SDK levels, raw Toast durations, raw action strings and explicit view casts. I want this service written with the framework's named constants and without needless casts, so that a reader can see its intent without comments. The blur, mask sizing and activity launch must behave exactly as they do now.

The service scales the input so its longer side becomes 513 (`targetSize`). It builds a segmentation mask, stretches the mask back to the source size, composites with DST_IN, and then starts `Adjust_Blur_Activity` from the service. The logic works. The problem is noise. `targetSize` is already a float, yet every division casts the integer dimension to float. The products `imageWidth * scale` and `sourceWidth * maskScale` also cast an int that promotes to float anyway. Calls to `drawBitmap` pass `(Paint) null`. Two `Paint` objects are built with `new Paint(1)`, and one needs a comment saying that flag 1 is ANTI_ALIAS_FLAG. The intent uses `setFlags(268435456)`, with a comment naming FLAG_ACTIVITY_NEW_TASK.

My approach is purely mechanical. I drop each cast whose removal leaves the same overload and the same arithmetic type, and I swap each literal for the constant it stands for. `Paint.ANTI_ALIAS_FLAG` is 1 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, so runtime values are identical. Once the constants carry the meaning, the comments that explain the literals can lose that part. The FLAG_ACTIVITY_NEW_TASK comment can shrink to why the flag is needed, and the "Flag 1" sentence can go.

The cast removals need the most care, because overload resolution could shift. Take `Math.round(this.imageWidth * scale)`. With `scale` a float and `imageWidth` probably an int, the product is float. That keeps `Math.round(float)`, which returns int, so the assignment to `int scaledWidth` still compiles. If `imageWidth` turned out to be a double, the double overload would be chosen and the int assignment would fail to compile. The compiler will therefore catch any surprise. For the division, `float / int` is float, so `scale` and `maskScale` do not change.

For `drawBitmap`, the bare null must not become ambiguous. Canvas has overloads taking `Rect` and `RectF` as the destination. Here the destination is a concrete `new Rect(...)`, so the last parameter only has to accept null and `Paint` is the sole candidate. In the `drawBitmap(sourceBitmap, 0.0F, 0.0F, null)` call, the two float positions select the float-offset overload. I considered keeping the casts "for safety", but they add nothing the compiler needs, and the aim is readable code.

Several other classes get the same treatment. I replace literal `24` with `Build.VERSION_CODES.N` and `addFlags(1)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, making both branches of the share listener match, since its comment says they must change together. Toast duration `0` becomes `Toast.LENGTH_SHORT`. The action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. `(float) 14` becomes `14f`. In the Kotlin activity, `findViewById(...) as X` becomes the typed form. Each is a value-for-constant or cast-only edit. I am not touching the odd `intent == null` check in the share listener; it is out of scope for this cleanup.

Nothing in behavior should move, so tests should pin down the existing outputs. A 1026x770 input should still yield a 513x385 scaled bitmap, as the comment promises, and a portrait input should scale its height to 513. The paint used for stretching and compositing should report anti-aliasing. The launched intent's flags should equal FLAG_ACTIVITY_NEW_TASK exactly. A successful compile is itself a meaningful check here, because any overload shift in `Math.round` or `drawBitmap` would show up as a type error.